In WidgetronWidget, the loop that recycles the period indicator bitmaps names its locals eastBitmap and westBitmap. Those bitmaps actually come from the day and night indicator maps, so the names mislead anyone reading or changing the cleanup. Rename them to match the maps they hold, with no change in behaviour.

The loop runs over every GameStatus value. For each one it fetches the bitmap from periodIndicators and the one from periodIndicatorsNight, recycles each if it is non-null, and then puts null back into the map. The comment says this is how the old bitmaps are released when the team changes. The locals are called eastBitmap and westBitmap, but nothing in this block is about east or west. The two maps are the normal (day) set and the night set. The direction names are unclear, and they make the day/night split easy to miss when someone edits this release path later.

I'm renaming them to dayBitmap and nightBitmap so they follow the periodIndicators / periodIndicatorsNight pairing. I'm not renaming the maps themselves, because they are probably used elsewhere in the class and that would widen the change. Both variables are scoped to the loop body, so nothing else has to change. Behaviour stays the same: the null checks, the recycle calls and the null puts are untouched. No new test is needed beyond the existing widget behaviour still compiling and running the same.